FileEncrypt.EncryptFile always reports success. It does so when the file is too big for its buffers, when the file can't be opened, and when an encrypted file's header is damaged. In those cases callers wrongly report the file as encrypted or decrypted. Streams can also be left open, and a null temp file may crash the cleanup. The method should return false on failure, close what it opened, and not crash.

Right now EncryptFile catches any exception and then shows a Toast. After that it deletes SyncFile and returns true whatever happened. On the decrypt branch it ignores the results of Header.EncryptFile and Header.GetDataMiWen, so it goes straight on to RijndaelDecrypt with a bad header. IsEncrptFile checks only FileSize modulo 4 KB, so it can run when eIOStream was never opened, for example when the path doesn't exist. If the constructor failed early, SyncFile may also be null at the delete. I'll track a local Ret flag and set it to false in the catch. I'll turn a failed header check or a negative GetDataMiWen result into an IOException, so every failure goes through the same catch path. That path closes eIOStream and dIOStream when they aren't null and logs any close error. The delete happens only if SyncFile is non-null. IsEncrptFile returns false when eIOStream is null.

Tests should pin down three cases. A damaged header must keep its marker, so IsEncrptFile is still true, yet EncryptFile(false, …) returns false. A file over the 5 MB buffers must return false, with its contents unchanged and no ".Flag" file left behind. A file in a missing directory must give false from both methods without throwing. Callers such as Example should print the boolean result instead of assuming success.